The flow-form action visitors, including the reject handler, cast every `ctx.getComponentMap().get(...)` lookup to `LcdpComponent` by hand, even though the map already hands back components of that type. The casts add noise to long, nested methods and hide what the code actually does. They could also hide a real type mismatch if the map's type ever changes. Please remove these redundant casts across the reject handler and its sibling submit and initial-node actions. The generated output and the null-handling must stay exactly as they are.

Right now every place in the reject visitor that needs a component looks it up with `ctx.getComponentMap().get(key)` and immediately writes `(LcdpComponent)` in front of it. That pattern covers the form component for the selected form, the table component found through an array column's `instanceKey`, and the lookup that reads `getEvents()` for the `formVerifyFail` check. It also covers the unified comment component and the root `jxd_0` component used for `aloneCommentOption` and `selectParticipantStrategy`. It even covers each per-slot comment component. In the `formEvents` line the cast forces an extra set of parentheses around the whole lookup just to call a method on it.

The casts are redundant because the component map is typed to hold `LcdpComponent` values. That is probably `Map<String, LcdpComponent>` on `Ctx`, and I need to confirm it there before touching anything. If it is, `get` already returns `LcdpComponent`, and the explicit cast tells the compiler nothing it does not know. The same is probably true of `SpringUtil.getBean(DataModelInfoService.class)` in the submit visitor, where a generic `getBean(Class<T>)` already returns the requested type. That also needs a quick check of the helper's signature.

I could add a helper on `Ctx`, something like a typed `getComponent(key)`, and route every call through it. But the map's own `get` already gives the right type, so a new accessor would only add surface area without removing any real risk. The smallest honest change is to drop the casts and keep each call exactly where it is. For the same reason I leave the other casts alone: `(ValueVisitor)` on `getProvideVisitor("value")`, `(String)` and `(JSONObject)` on fastjson lookups, and `(List)` on `getProps().get(...)`. Those methods really do return something broader, so those casts still do work.

On behaviour, a cast of `null` is `null`, so nothing changes for missing keys. The `ToolUtil.isNotEmpty` guards on `formComponent`, `tableComponent` and `toComponent` still see the same values. The `formEvents` call is still preceded by the same emptiness check on the same lookup. The `jxd_0` root component is dereferenced without a check both before and after, and I am not changing that here. If the map's values were ever not `LcdpComponent`, the compiler would still insert a checkcast at the assignment because of erasure. So even the failure mode at runtime stays the same. Only the source text changes.

The same pattern sits in `FlowFormSubmit`, `FlowFormSubmitWithActAndCandidate` and `InitialNodeReject`, and probably in more action visitors. I want to sweep them together so the codebase is consistent rather than half-cleaned. In `FlowFormSubmitWithActAndCandidate` the `formEvents` expression wraps over two lines, and it stays wrapped over two lines once the parentheses go. After the sweep I'll search for any remaining `(LcdpComponent) ctx.getComponentMap()` occurrences. If any turn up where the map is typed differently, the compiler will tell me and I'll leave those casts in place.

Verification is mostly the compiler: the modules must build with no new warnings. A regression test should render a reject action against a context whose form component declares a `formVerifyFail` event, and assert that `formVerify` is still set in the module map. It should also assert that a missing form key still leaves it absent. A case with `optionType` set to "alone" should confirm that each slot's comment value still lands in `aloneCommentOption` unchanged.